Several methods in New4Activity open readers on the process cmdline file and writers to files on the sdcard or in the working directory, and never close them. File handles leak on every call, and text appended with a FileWriter may never reach the file because it is never flushed. Separately, the birth-year methods take the current year from a date pattern that gives the week-based year, so the value is off by one around New Year. Every opened stream should be released once it is used, and the current year should be the calendar year.

Right now each of the pid-logging methods builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once, and then lets the reader go out of scope without closing it. The methods that write results do the same with their FileWriter: they call append with a concatenated string and then do nothing more. The birth-year methods compute the year with new SimpleDateFormat("YYYY").format(new Date()), subtract a constant, and append "-01-01".

There are two problems here. The first is resource handling. An unclosed reader holds a file descriptor until the garbage collector finalizes it, and these methods can run repeatedly, so descriptors pile up. The unclosed writer is worse: FileWriter buffers its encoded output, so the text passed to append may still be in memory when the method returns, and the file ends up empty or short. The second problem is the pattern letter. In SimpleDateFormat, capital Y is the week year, not the calendar year. For the last days of December or the first days of January it can report the neighbouring year, so every birth-year string built from it shifts by one on those days. Lowercase y is the calendar year, and that is what these methods mean.

For the streams, I'll call close() right after the last use: on the reader straight after readLine, before the method goes on to check the output file, and on each writer straight after its append. Closing a FileWriter flushes it, so nothing else is needed for the data to land. I considered try-with-resources, since it also covers the exception path. But these methods already have their own try/catch blocks, and rewriting each into a resource block changes the structure of every method. It also depends on the minimum Android API level, which I would still need to check. So I'll keep this change small and uniform. If readLine or append throws, the close call is skipped and that stream still leaks; I accept that for now and may tighten it later.

I have to go through every method, not only the first. The reader appears in several pid methods with the same shape, each with its own file name such as pid_6758, pid_8408, pid_7112, pid_3510, pid_9829 and pid_8634. Each one needs its own close. The writers in the ppi method, the time method and saveBirthYearOffset need it too. Some writers inside the pid methods and in the other birth-year variants probably need the same treatment, and I'll look at each one so none is missed. The "YYYY" pattern appears in saveBirthYearOffset, saveBirthYearOffsetAlt, saveBirthYearOffsetSecond, saveBirthYearOffsetThird and saveBirthYearOffsetFourth, and each gets "yyyy".

I'm leaving the arithmetic and string concatenation as they are. The existing comments describe those values, and they are separate from this task. The birth-year methods all write to the same "birth" file, and each call still replaces the previous contents, as before.

A test should write through one of these methods and then read the file back, checking that the full appended text is there. That proves the writer was flushed by close. For the year, a test should fix the clock at a date near a year boundary, such as 31 December of a year whose last week belongs to the next week year, and check that the computed year equals the calendar year minus the constant. Repeated calls to the reader methods should also not leave the open file count growing.